The listener interface for network transports is called `Transport2`. That name reads like a second transport, when it is really the callback interface that receives data, connect/close events and gateway requests. It should get a name that says what it is, so transport and session code is easier to follow.

Today `HttpTransport` takes a `Transport2` in both constructors, the one with only a listener and the one with address and port. The same type appears in `SocketClient`, in the protected `listener` field of `Transport`, in `AsyncWriter`'s error handler, and in the implementers `GameSession` and `RoomClient`. Its own comment already calls it the listener of a Transport. The name is the only problem; the behaviour is fine, so I'm renaming the interface to `TransportListener` rather than adding an alias or a subinterface.

Every reference has to change in one step, or the build breaks. That covers the interface file, both `HttpTransport` constructors, the other transport classes and both implementers. While I'm in `AsyncWriter` I'll rename its `retran` parameter to `errorHandler` and fix the javadoc `@param` to match. Other references, such as imports or casts elsewhere in the project, probably exist and still need a search. Runtime behaviour stays the same, so a successful compile is the main test, along with a quick check that connecting still delivers callbacks to the session.